The drug-total screen no longer compiles against the current shared activity base class and the current layout bindings. The base class's lifecycle hooks, the binding view ids for the back control and the summary button, and the list adapter's update call have all been renamed. This screen needs to follow along so it builds and keeps working: back closes it, the button shows the summary, and the finished-tips list and empty image display as before.

Right now this activity overrides createBinding and loadIntentData. It reaches its views through getBinding().back and getBinding().total, and it fills the list through the adapter method with the unclear name `〇〇o〇808fmxt`. The sibling activities, FuKangDrugTipActivity, FuKangDrugRecordActivity and HappyRecordFoodActivity, are moving to inflateBinding and onViewInflate and to setList for their adapters, and the tip screen's layout now uses backImage. This screen has to line up with the same base contract, or its overrides won't match anything. I'm keeping the method bodies exactly as they are: onViewInflate still reads the serialized view data, filters the stored tips to those whose state isn't 0, and calls initView. I'm only renaming, not adding a compatibility shim in the base class, because the other screens are all renaming in the same way.

The binding ids backImage and button depend on the layout for this screen. I still need to check that its XML actually defines those ids. I also need to check that the adapter type exposes setList. A quick check should confirm four things: the screen opens, back finishes it, tapping the button with no finished tips shows the toast, and the empty image shows when the list is empty.